When an existing repair-goods entry is opened for editing, tapping the item-name field shows nothing useful. The category is already displayed, but the item list is empty unless the user picks the category again. Editing an entry should offer that category's items right away, so changing the item is a single tap.

In the edit path, the dialog fills tv_syurui, tv_namae and childCode from selectedVO, but parentCode keeps its initial "". The tv_namae click handler passes childMap.get(parentCode) to chooseListDialog2, so the lookup misses even though a category is shown. The entry only carries goodsTypeName, the category's description, and no category code. So I have to recover the code. I'll walk parentList and take the code of the RepairGoodInfoIn whose getDescription() equals selectedVO.goodsTypeName.

Matching on the name is the only link the entry gives me. If no parent matches, parentCode stays "", which is the same as today. If two parents share a description, the loop as written keeps the last match. I'll also update the field comment and the click-site comment, since the key is now the category shown rather than only one picked in this dialog. The test should open an edit dialog on a saved 卫浴 entry, tap tv_namae without re-picking the category, and be able to pick 马桶.